The orientation listener decides whether the device is naturally landscape or portrait by looking at whether the current activity's window is fullscreen. That is unrelated to orientation, so a fullscreen app on a portrait phone can be misjudged. The decision should follow the activity's actual current orientation.

Right now OrientationChangeListener reads the window flags of KMSApplication's current activity and treats FLAG_FULLSCREEN as though it meant "currently landscape." It then compares that with whether the display rotation is ROTATION_0 or ROTATION_180 to infer the device's default orientation. Fullscreen is a window decoration choice, though, not an orientation. So a portrait phone showing a fullscreen window in its natural rotation gets reported as landscape-default. The fix is to read getResources().getConfiguration().orientation from the same current activity and compare against ORIENTATION_LANDSCAPE. The agree/disagree logic stays as it is. The listener still reads the application's current activity rather than the one passed in, and it still needs that activity to be non-null. I'm leaving that alone and updating the comment so it matches.

In the test orientationListenerRequestsLandscapeOnlyWhenAllowed, I add FLAG_FULLSCREEN to the Robolectric activity's window. That pins the regression: with the flag set, the existing expectations should still hold, because fullscreen must no longer flip the default orientation to landscape.